EarthLayer still reads the earth bitmaps, their three paints and the glow paint from the moment's old frame holder. The rest of the drawing layers are moving to a single per-moment data holder, so EarthLayer needs to read the same values from that holder. Until it does, it is out of step with its sibling layers, and it may stop building once the old holder goes away. What it draws, the order it draws in, and where it draws must not change.

Today EarthLayer's draw goes through modelState.getMoment().frame. It paints earth.base, earth.middle and earth.top, in that order, at baseOffset and cornerOffset, each with its own paint. Then, only when frame.glowPaint has an alpha greater than 0, it paints the theme's glowBitmap at narrowOffset and tinyOffset. The sibling layers (EarthDetailLayer, DetailLayer, MoonRingLayer and others) are moving to modelState.getMoment().data, so this layer has to follow. The moment probably no longer exposes frame after that.

The fix is only a change of field path: frame becomes data for the earth bitmaps, the three earth paints, and glowPaint. The earth group keeps its base, middle and top names, so the structure does not change. I am not adding a local variable to cache the moment. The existing style calls getMoment() repeatedly, and keeping that style keeps this change small and the same as the sibling layers. The offsets stay as they are, and so does the alpha > 0 guard. MoonRingLayer deliberately draws its halo even at alpha 0, but that is its own behaviour. It does not apply here.

Any other code that still reads moment.frame needs a look, and the data holder must really carry earth and glowPaint. A test should pin three things down. The three earth bitmaps are drawn in base, middle, top order with their matching paints at the earth offsets. The glow is skipped when data.glowPaint has alpha 0. When the alpha is above 0, the glow is drawn at narrowOffset and tinyOffset.